ManageRecurringSubscriptionActivity cannot get its activity-result observer from ArgumentProvider. The builder for it sits in ArgumentProviderOtherKinds, which is kept out of the build, so the screen cannot get that observer. The observer should come from the provider that is built, so the screen compiles and works.

Today the fallback branch of ArgumentProviderOtherKinds casts obj to ManageRecurringSubscriptionActivity. It then builds an ActivityResultLifecycleObserver from the activity's activityResultRegistry, request code 99999 and activity::handleActivityResult. ArgumentProvider's own fallback just throws IllegalArgumentException. That file sits out of the build with the screens that use its kinds. I want the activity to take its configProvider lazily from the provider that is built, probably as kind 8, so this kind has to live in ArgumentProvider.

I'll move the branch into ArgumentProvider's else unchanged, along with its two imports. ArgumentProviderOtherKinds's else then throws IllegalArgumentException("methodid $methodid"), and its imports of the observer and the activity go away. The comment in ArgumentProvider should now say that only kinds 0 to 4 stand in the other file. The activity needs a public handleActivityResult that delegates to ResultHandler. It also has to cast the lazily provided value back to ActivityResultLifecycleObserver when binding.

One edge case: any unmatched methodid in ArgumentProvider now reaches the cast. A wrong obj then fails with ClassCastException instead of IllegalArgumentException. A test should pin down that ArgumentProvider(8, activity) yields an observer with code 99999 that routes results to handleActivityResult. It should also check that an unknown id given to ArgumentProviderOtherKinds throws.